Tapping verification on the Mine screen should open the scanner once the user has camera and storage access. Today the check asks about storage write access instead of read access. The request is made under the read-and-camera code, so the checked access and the requested access can differ.

In checkStoragePermission, HomeMinePresent reads WRITE_EXTERNAL_STORAGE and CAMERA. If either is denied, it asks for permissions under PERMISSION_READ_AND_CAMERA and does not open the scanner. The scanner only needs to read images, and the request code's name says read. Checking for write therefore probably uses the wrong permission. If write and read are not granted together, the scanner could stay closed even after the user accepts what was asked. I still need to confirm that the request itself asks for READ_EXTERNAL_STORAGE.

The fix is to check READ_EXTERNAL_STORAGE and update the comment to say read. The denial logic stays as it is: either permission being denied still means asking rather than opening. The test's old manual grant of CAMERA plus WRITE_EXTERNAL_STORAGE is now dropped. It should show two things: tapping linear_verification without the permissions triggers a request, and once the user grants what was requested, the scanner opens.